When a village visit response is decoded, field 16 gives each hero a training-queue unit count. Every count can pass the bytes-remaining check on its own while all of them together claim far more units than the message holds. The reader should reject such malformed input early instead of allocating for it.

Right now, inside the field-16 group, the loop over `this.worldData.buildings` calls `readCount(in)` for each `BattleHero`. Per the existing comment, that count is checked only against the bytes left in the stream. It then sizes `battleHero.trainingQueue` with `new ArrayList<>(unitCount)`. Since each check looks at one hero by itself, a message can give many heroes counts that are each just under `in.available()`. The reader then pre-sizes lists far larger than the data could fill.

I'll keep a running `unitTotal` across the heroes. After adding each count, I'll compare the total with `in.available()` and throw an `IOException` saying "Invalid element count" plus the total when it is strictly greater. This uses the same bound as the per-count check, so input that passes today is probably not rejected. Zero counts add nothing.

A test should feed several heroes whose counts each fit but whose sum exceeds the remaining bytes, and expect the exception before the list of the hero whose count pushes the total over is allocated.